SlidingLayout has several readability problems. The KitKat version check compares against a bare 19. The brightness-mode check uses a literal 1 both as the default and as the comparison value. A redundant toString() is called on a package name that is already a String. A text view in updateBrightnessIcon is looked up and then never used. The behaviour is fine, but magic numbers hide the intent, and the dead lookup does pointless work each time the icon is refreshed. The code should read clearly in platform terms and behave exactly as it does now.

Today the SMS-sharing path branches on Build.VERSION.SDK_INT >= 19, with a trailing comment saying KitKat. updateBrightnessIcon reads Settings.System.SCREEN_BRIGHTNESS_MODE with a default of 1 and compares the result to 1 to decide on automatic mode. In automatic mode it shows the auto icon and sets the seek bar to 127. The method also does a findViewById for R.id.sliding_l_brigtness_textview into a local that nothing reads. In the installed-package loop, packageInfo.packageName gets toString() before toLowerCase(), which is a no-op on a String.

The fix is to swap each literal for the platform constant that means the same thing. Build.VERSION_CODES.KITKAT is 19, and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1. Using the constant for both the default and the comparison keeps the rule that a missing setting counts as automatic. I'll reword the Javadoc so it says "automatic" and drops the raw 1. I'm not restructuring the brightness logic or the SMS intent flow, because the aim is readability with identical behaviour. I'll drop the unused TextViewWithFont lookup. I should check that the TextViewWithFont import is still used elsewhere in the class and remove it if not. The misspelled resource id "brigtness" lives in layouts, so I'll leave it alone. The related cleanups in the notification view holder and the wallpapers activity follow the same pattern: named constants and simpler string concatenation.

Edge cases are mostly about equivalence. The constants are compile-time values equal to the old literals, so the bytecode comparisons don't change. A test should pin down that updateBrightnessIcon still picks the auto icon and progress 127 both when the mode setting is absent and when it is automatic, and takes the other branch for manual mode. It should also check that the package filter still matches case-insensitively.